The patch downloader still calls unzip through the old ZipUtils utility. The project's zip helper has moved to a different class, so this call site needs to use that one. That keeps verified patch archives extracting the same way as before.

After a patch zip downloads, PatchDownloader compares the decoded MD5 with patchMd5. Only when they match does it call ZipUtils.unzip(patchZipPath, patchDir), and it then judges success only by whether the expected apk exists at patchApkPath. The unzip helper now lives in ZipUtils2, so this file's import and the single call need to point there. I'm only changing which class the call goes to. The arguments, the MD5 gate and the apk-existence check all stay as they are.

I still need to check that ZipUtils2.unzip takes the same path and directory arguments and behaves the same way on failure. The apk check is the only success signal, so a change in behaviour there would matter. A related change in the Kotlin PatchRequest now reads the app key through TinkerManager.getMCurrentAppKey(). That suggests a wider move of Java/Kotlin call sites, so other ZipUtils users probably need a look too. A test should confirm that a matching MD5 extracts the apk into patchDir and that a mismatch leaves nothing extracted.